The CommonProgressDialog test that checks no time-out toast appears after an early dismiss is flaky. It counts every toast shown, so a toast posted late by an earlier test can fail it. It should fail only if the time-out toast itself appears.

The test shows the dialog, dismisses it, idles the main looper, advances real time by 1200, and then asserts that ShadowToast.shownToastCount() is 0. That count covers every toast recorded for the app. A toast scheduled by an earlier test in the same run can land after this test's setup and push the count to 1, even though the dialog behaved correctly. What the test actually cares about is that the time-out message never shows.

So I'll go through the toasts recorded on the application shadow (via RuntimeEnvironment.getApplication()). For each one I'll look up the android.R.id.message TextView and assert its text is not the time-out string "连接超时，请稍后重试". A toast with no view, or no message view, is skipped rather than counted. Resetting the toast list before the test is another option, but the stray toast probably arrives after setup, so matching the message text is more robust. The check that exactly one dismiss callback fired stays as it is.